ShareCode.pushValue currently accepts a bit total of exactly 56*56. The string code representation cannot hold that many. Callers should only be able to push up to one bit less than that. The error message should report the real maximum, so oversized share codes fail early with a correct limit.

Right now pushValue returns early for non-positive sizes and rejects a push only when mBits + size is strictly greater than MAX_CHARACTERS_FOR_ENCODING squared. That means a total landing exactly on 56*56 bits is accepted. The string code representation can't actually carry that many, so the true ceiling is one bit lower. The fix is to turn the comparison into greater-or-equal and report MAX_CHARACTERS_FOR_ENCODING * MAX_CHARACTERS_FOR_ENCODING - 1 in the NumberFormatException text. The comment above the check also needs to say 56*56-1, so it doesn't contradict the code.

The early return for size <= 0 stays as it is. The masking of leading bits in value after the check is also untouched. I should probably look at whether other code reads the capacity and assumes the old limit.

A test should push a total of 56*56-1 bits successfully and see 56*56 throw. It should also check the message quotes the lowered maximum.